When a sale on the receipt screen succeeds and a later sale fails, the app still opens a receipt for the failed sale, as if it had gone through. On the kerosene receipt screen, editing after a save starts from the old quantity and rate, not the values just saved. A failed save or delete can still show as done. The app must only report success, or open a receipt, when the server actually confirms.

The callbacks in MakeBlackReceipt and RockelReceiptActivity decide success by checking whether the field `sucess` equals "A". When a reply has no row, that field is never reassigned. A success from an earlier request therefore stays set. A later failed sale still opens the receipt screen, and a failed update or delete on the kerosene screen still looks like it worked. On top of that, the update callback never copies `new_quantity` and the new rate back into `quantity` and `rate`. The next edit reopens with the values from before the save.

The fix is to clear `sucess` to "" at the start of every callback that reads it. That covers the make-receipt callback, the one that clears `usersList` and resets tables, and the kerosene update and delete callbacks. Each reply then counts on its own. The other option is to reset the field before each request goes out. That would spread the reset over every call site, while the callback is the one place the reply is read. The comment in MakeBlackReceipt also needs updating, since the empty string now means "no row in this reply", not just the starting value. On a confirmed update, I copy `new_quantity` into `quantity` and `new_rate` into `rate` so that editing picks up the saved values.

In SaleTest, the first test makes two sales, each working and then failing, and checks that each failure shows the toast and opens no activity. The second test saves the rate 3, reopens the edit, and expects "3". It then fails both a save and a delete and expects no toast and a screen that is not finishing. It also checks that the stored amount stays "75.00".